When the add-city screen's view is torn down and rebuilt, for example when returning to it from the back stack, its two tabs, quick add and step-by-step find, come back wrong or duplicated. The tabs should show the same two pages, once each, every time the view is recreated.

Right now the view-setup code builds a new QuickAddFragment and StepFindFragment on every run. It wraps each in an l_2 (the name is unclear, but it pairs a fragment with a tab title) and appends both to cityFragmentInfos. The child fragment manager probably still holds the pages it attached earlier. Recreating the view then gives us new instances that don't match what the pager restores. The list also grows, because cityFragmentInfos is never emptied, so we get four entries, then six.

My fix is to create the two child fragments only while mQuickFragment is null. Later passes reuse the same instances. I'll also clear cityFragmentInfos before adding the pair. I'm not looking up fragments by tag in the child manager, because keeping the fields is simpler. One gap: after process death the fields are null again, so that path still needs a look. A test should recreate the view and check that the list holds exactly two entries and that both fragments are the same instances as before.